In the cart screen, several local variables that hold the user's saved mobile number carry misleading names, `xennoKey` and `login_token_id`. That makes it look as if a key or a login token is being sent to the undo-reward-redemption call and to the remove-promo-code analytics event, when it is really the phone number. The delete-cart helper's parameter is called `itemId` but is passed to the delete-cart request as a cart entry id. Please rename these so each name matches what the value actually is, without changing any behaviour, so the next person reading the cart code isn't misled.

Each spot I'm touching reads `TacoPrefs.getString(..., "mobile")` and stores the result in a local variable. In the first undo-redemption method that variable is `xennoKey`. In the two promo-code removal branches it is also `xennoKey`, and it is passed as the last argument to `firebaseEvents.logRemovePromoCode`. In `undoReedemRewardstwoone` it is `login_token_id`. The stored value is the mobile number in every case, so these names misdescribe it. The name `login_token_id` is the worst of them, because `callDeleteApi` in the same file reads a separate `"login_token"` preference. A reader could easily assume the two undo calls send a token.

The fix is to name the local `mobile` everywhere, matching the preference key it comes from. The alternative would be a shared helper or field that reads the mobile number once. That would change when the preference is read, for example caching it across a logout, and it would be a larger change than this cleanup needs. Keeping each read local and inline means the behaviour stays exactly the same. The two contexts used for the read stay as they are: `FacebookSdk.getApplicationContext()` in the undo methods and `getActivity()` in the promo branches.

The second oddity is `callDeleteApi(Integer itemId)`. The value goes straight into `restApiService.deleteCart(login_token, ...)`, and the doc comment describes it as removing a cart entry by id. So `cartId` is the honest name. It is a private method's parameter, so callers are unaffected. Call sites pass by position, and I only need to make sure nothing inside the method still refers to the old name. The only internal use is the `deleteCart` call.

The edge cases are mostly about scope. The two promo-removal branches each declare their own local inside a separate block, so both can be named `mobile` without clashing. I still need to check that none of the enclosing methods already has a field or local named `mobile` that the new locals would shadow or collide with. A collision would be a compile error, and silent shadowing of a field would be worse, so I'll look at the surrounding methods before settling on the name. I'm leaving the literal first argument passed to `undoRewardRedemption` exactly as it is. Its argument order stays the same: the fixed string, the mobile number, the redeem time, the points and the rewards id.

Nothing outside this file has to change. The API interface and the Firebase event helper take positional parameters, so renaming a caller's local doesn't affect them. Their own parameter names might be worth a glance later if they are similarly misleading, but that is out of scope here. The Log lines near the first undo call print the redeem time and rewards id, not the renamed variable, so they need no edit.

Since this is a rename, the test that matters is that behaviour is identical. The undo-redemption request should still carry the stored mobile value in its second position. The remove-promo event should still receive the mobile value as its third argument. Delete-cart should still send the login token plus the id it was given. If there is a way to stub `RestApiService` or `firebaseEvents`, asserting those arguments would pin it down. Otherwise a clean compile and a manual run through removing a promo code, undoing a reward and deleting a cart line is enough to confirm nothing moved.